When the car status screen is recreated, for example after a rotation, it fires a fresh request for user alerts even though a request is already in flight. Its id is then overwritten by the saved one. Recreation should resume tracking the existing request without issuing a duplicate.

Today the setup in BaseCarStatusFragment calls startGetUserAlertsRequest unconditionally. On recreation it then reads "user_alert_request_id" from savedInstanceState into userAlertRequestId, replacing the id the new call just assigned. The existing comment even notes this ordering. So every recreation sends a redundant network request whose id is immediately discarded. Its result is probably never matched to anything, which wastes work and may leave a stray callback. The simplest fix is to start the request only when savedInstanceState is null. I prefer that to reordering the restore above the start call, because reordering would still issue the duplicate request.

The snapshot and DTC ids are restored the same way and default to -1 when their key is absent, so they need no change here. The comment has to be rewritten so it no longer describes the overwrite. A test should recreate the fragment with a saved state and check that no new user-alert request is sent and that userAlertRequestId equals the saved value. A first launch should still send exactly one request.